Every city's scraper test repeats the same block of checks: route and stop counts, per-stop name, short id and coordinates, and no error lines for the city. Pull this into one shared check so each test keeps only its city-specific route expectations. Then the checks can't drift between cities.

Today each test, including the Changwon one, runs scrap for its city and filters stdout into route and bus_stop INSERT lines. It asserts the counts match the data set and checks each stop's name, shortId, latitude and longitude. Most tests also check each route's id, name and endpoint label. Last, it asserts stderr holds no "CITY:" prefix. The stop and error checks are identical in every city. The route checks differ only in the extra strings expected per route, such as type, "A ~ B" ends, "방면", or a joined stop list. So I'll make a shared helper that does the common work, takes an optional per-route lambda returning extra expected substrings, and returns the parsed routes for follow-up assertions. A small ends helper on the data set replaces the repeated first/last joining. The helper itself probably lives in shared test code.

Changwon only checks one route (390001), for '101', '지선' and the ends label. So I'll call the helper without a route lambda and keep that single-route assertion on the returned routes. Chungju likewise keeps its 경유 check on the returned routes. In Gyeonggi the assertTrue import becomes unused and should go. Unlike the old Changwon test, the helper probably also checks every route's id and name. The Changwon fixture's route names must therefore appear quoted in the output, and I still need to confirm they do.